The group toggle listener still reaches into SimpleGroupDataWithPost through getter and setter methods. The other adapter code touching these models now reads their public fields directly. The listener should do the same, so the model can stay plain data. The expand and collapse behaviour must not change.

Today onClick checks that the group's post list is not empty. It then flips the showPosts flag through setShowPosts(!getShowPosts()) and reads the flag back to decide whether to open taskRv and rotate the arrow or close it. GroupAdapter2 is moving to direct reads of postDatas, simpleGroupData, groupId, avatarUrl and name. That probably means these model classes expose plain public fields and their accessors are meant to go away. Leaving the listener on the accessors would keep it tied to methods that may not last. I considered keeping the accessors as thin wrappers, but that keeps two ways to reach the same state, so I switch the listener to postDatas and showPosts. The logic stays as it is: negate the field in place, then branch on its new value.

Edge cases stay the same. An empty postDatas still ignores the click, which matches bind hiding the toggle and list. The flag is still written before it is read. Any other callers of getPostDatas, getShowPosts or setShowPosts still need a look. A test should check three things. A click on an empty group changes nothing. One click on a non-empty group shows the list with the arrow rotated. A second click hides it again.